In `MineBarActionDB.getData`, the local variable holding the mine-bar action is named `object9`. The name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name that reflects its role. The method must behave exactly as it does now, with the same stored-data handling and the same scanner default.

Today `getData` reads the string stored under `mineBarActionDBKey`. If that string is not blank and is not the literal "null", it parses it into a JSONObject. Otherwise it builds a default entry for the QR scanner, with IMG, LOCAL_IMG, PATH, PARAMS built from `WebviewAct.REQUESTCODE`, and LOGIN set to true. The only problem is the local's name, `object9`. It is unclear and makes the method read like anonymous glue code.

I'll rename it to `action`, because the variable holds a single bar action whether it comes from storage or from the default. Nothing else changes: not the condition, not the keys and values, and not the comments about whole-object replacement and the REQUESTCODE dependency. The variable is local, so no callers or other files are affected. A test, if one exists, should pin down two things: blank or "null" data yields the scanner default with those exact fields, and valid stored JSON is returned as parsed. Both should pass unchanged.